The container activity that hosts the SDK's menu panels is hard to read because of misleading local and field names. The field holding the user center panel is called a login view. The intent type and title are held in variables with a misspelled "tittle". Several locals carry field-style "m" prefixes or shouty names. This makes the back-button and SMS code-dispatch logic easy to misread. Names in this activity should say what they hold, in line with the same clean-up across the SDK. Behaviour, and the intent extras callers send, must not change.

This activity reads an "intent_type" and an "intent_tittle" extra from its launching intent. It then picks a panel by comparing the type against the MenuKeys constants: account security, service center, consume record, message center, the forum, game area and recommend web pages, the user center, or the bind-phone dialog. Except for the bind-phone dialog, which gets a fixed title, it sets the title on the panel and adds it as content. When the back action fires, bindPhoneDialog is handled first, then the user center panel if one exists, otherwise contentView. An SMS receiver pulls the "pdus" out of the bundle and builds SmsMessage objects. When the sender matches the fixed number, it runs extractCode with the SDK's two verify-code patterns and hands the result to the user center panel.

The logic is fine. The names are the problem. The field that holds a UserCenterView is called loginView. Anyone reading the back handling or the SMS path would assume a login screen gets the code, when it is really the user center. The locals strType and strTittle carry a type prefix and a misspelling. mBindPhoneNumberView, mPattern1 and mPattern2 use the member-field "m" prefix on plain locals. myOBJpdus is just noise. None of this is a bug, but together it makes a branch-heavy method harder to check.

I am renaming only: the field becomes userCenterView, and the locals become type, title, phoneBindView, pdus, pattern1 and pattern2. I am not touching the extra keys. "intent_tittle" is misspelled too, but it is a contract with whatever code launches this activity. Renaming the key would mean changing every sender at the same time, and any sender I miss would silently get a null title. The same reasoning keeps the "pdus" bundle key, the "intent_url" key and the MenuKeys comparisons as they are. This matches how the companion clean-up handles NotificationActivity: the local becomes title, but the "tittle" extra is still read under its old key.

Because userCenterView has no access modifier, it is package-visible. Before renaming it, I need to search the package for any other class that reaches into loginView on this activity. Anything found has to be updated alongside this change or the build breaks. The locals are purely method-scoped, so they carry no such risk. In extractCode the parameter names patternStr1 and patternStr2 already read well and stay. I also keep the comment describing what the method does, since the behaviour is unchanged.

The rename has to be complete inside the file. Every use of loginView must move: the null check and lazy construction in the user-center branch, the setBackButtonClickListener and setTitle2 calls, addContentView, the back handler, and the dispatchCode call in the SMS receiver. If one spot were missed, the compiler would catch it, so the risk is low. The branch order and the if/else-if structure of the back handler stay exactly as they are.

A test should pin the behaviour, not the names. Launching with each MenuKeys type should still produce the same panel, with the title taken from "intent_tittle" for every type but bind-phone. For the user center type, the back action should reach that panel's onBackClicked rather than contentView's. An SMS from the expected sender whose body matches both patterns should deliver the extracted code to the user center panel's dispatchCode. extractCode on its own should return the inner match of the second pattern within the first match, and null when the first pattern does not match.